The two options fields are called choiceA and choiceB in GameScreen, and mode and saveSlot in GameCanvas. None of these names says what the field holds. They should be named for the sound and vibration settings they store, so menus, saves and playback checks read clearly.

In TextWheel's setup, flags 14 through 17 are set from GameScreen.choiceA and choiceB so that exactly one entry of each pair stays visible. Menu cases 19 through 22 write those fields. vibrate only fires when choiceB is 0. GameCanvas plays the same role with mode and saveSlot, and playMidi returns early unless mode is 0. The save record's first two bytes hold these values. So the fields are the sound and vibration settings. saveSlot in particular misleads, because it looks like a storage index.

I'll rename the fields to soundSetting and vibrationSetting in both classes. I'll also update every reader: TextWheel, ListPicker, TerMidlet, the load and save routines and their comments, and the tests that assign or assert mode. The byte order in the record stays the same, so existing saves load unchanged. The tests should still show that toggling cases 19 and 20 updates soundSetting, the saved byte, and which of items 14 and 15 is visible.